When I call the filled dropdown's colors function and override only some colors, every color I leave out ends up as Color.Unspecified instead of the theme default. Those parameters default to Unspecified, and they are copied straight over the defaults built from the SpatialTheme color scheme. So a partial override loses the theme styling for the pill and menu rows. Any color I don't pass should keep its theme default, and only the ones I pass should change.

Right now the composable builds the defaults with getDefaultFilledDropdownColors(colorScheme = SpatialTheme.colorScheme) and then calls copy with all six parameters: pillBackgroundColor, pillForegroundColor, and the selected and unselected item background and foreground colors. Each parameter defaults to Color.Unspecified, and copy takes every value as given. That means any parameter the caller leaves out overwrites its theme default with Unspecified. The defaults object is in effect thrown away unless the caller passes all six colors. Unspecified is clearly meant to mean "not provided," but nothing treats it that way.

The fix keeps the signature the same. I bind the defaults in a let block so the copy can read them, then resolve each parameter with Compose's takeOrElse, which falls back to the default's field when the color is unspecified. This means importing androidx.compose.ui.graphics.takeOrElse. Making the parameters nullable, or setting their defaults to the theme values, would change the public API. It would also break with the Unspecified sentinel used across Compose, so I'd rather not. One edge case stays: a caller can't deliberately force a field to Unspecified, which seems fine. A test should check three things. With no arguments, the result should equal getDefaultFilledDropdownColors for the current scheme. With one color set, only that field should differ. With all six set, every field should match the inputs.